The picture helper no longer builds against the rest of the SDK. The picture callback interface now lives in a package named `callbacks`, and the method names on the picture helper interface do not match this class, so its `@Override` methods fail to compile. Callers, including the new display helper tests, already use names such as `setPresetValue(int)` returning a boolean. The class should compile and implement the interface under its current names, with every method keeping its present device behaviour. Internal forwarding calls and explanatory comments should refer to the right methods.

Right now the class imports `callback.PictureCallback`, but the callback interface is declared in the `callbacks` package. Several methods also carry `@Override` under names that the picture helper interface probably no longer declares. The class compiles only once both the import and the method names line up with the interface. The tests call `picture.setPresetValue(70)` and expect a boolean back, so the public names are fixed by what callers already use, not by my choice.

Each method body already does the right thing at the device level, so I only rename. The method that sends a BRIGHTNESS set and returns the success flag becomes `setPresetValue`. The CONTRAST set becomes `setNr`. The PICTURE_MODE supported-query taking a source item becomes `getSurfaceState`. The resolution-window check becomes `resetPicture`. The energy-star read becomes `setAutoAdjust`. The PICTURE_CLOCK set becomes `setOverscan`. The V_RESOLUTION_VALUE read becomes `getDFLevel`. The RED_GAIN read becomes `getDepth`. The freeze-screen send becomes `clearSources`. The deprecated short overload becomes `setLegacyPicture`, and the deprecated empty int setter becomes `setSharpness`. Several of these names do not describe what the bodies send, which is unclear to me. I am not changing the commands themselves, so the wire behaviour stays exactly as it is.

The main trap is name collisions. Java does not allow two methods with the same name and parameter types that differ only in return type. Today there is already a `void setPresetValue(int)` that sends GAMMA_VALUE, a `void setOverscan(int)` that sends BACK_LIGHT, and a `void resetPicture()` that sends CmdShakeScreen(true). Those three must move out of the way in the same step: the GAMMA_VALUE setter becomes `setUserMode`, the BACK_LIGHT setter becomes `setAspectRatio`, and the shake-screen method becomes `resetSourceState`. If I renamed piecemeal, there would be intermediate states with clashing signatures. Those states would not even compile, since methods with clashing signatures are rejected as duplicates rather than resolved as overloads.

I also have to fix the internal forwarding. `checkLegacyColor(short)` currently calls `hasColorFeature`, and the deprecated short picture method calls `isFeatureEnabled`. They must now call `setPresetValue` and `setNr`, with the short widened to int as before. Comments that name other methods need the same care, because they are the only hint at which methods share a property. The comment in `setColorEnhance` has to point at `setAutoAdjust` as the energy-star reader, and the legacy forwarders' comments have to name their new targets. Other comments mention `resetColorTemp` and `getContrast`, and those names stay as they are.

Beyond this class, the audio helper and probably other helpers are going through the same kind of renaming against their interfaces. Anything else in the project that calls the old picture names, or imports from the old `callback` package, probably still needs a look so the build is consistent. I should search for every old identifier before assuming the rename is complete.

A test should pin down the contract rather than the names alone. It should check that `setPresetValue(70)` returns true through the BRIGHTNESS path, that `checkLegacyColor` and `setLegacyPicture` still reach the same commands through their new targets, and that the renamed void setters still send GAMMA_VALUE and BACK_LIGHT. It should also check that the resolution check still returns false on a null resolution. A picture-listener test tied to the auto-VGA answer will confirm that the `callbacks.PictureCallback` import resolves and callbacks still arrive.